Response handling in the decoration file list view model, and in many other screens, compares the server's result code against bare string literals: "1000" for success, "1004" for forcing a re-login and "1005" for missing permissions. The same magic strings are repeated in every callback, so the meaning of each branch is hard to read and a typo or a change to the server's codes would have to be chased through dozens of places. Please make these checks refer to named, shared values so the intent is clear. Behaviour on every path must stay exactly as it is today.

In DecorationFileListViewModel every onNext callback branches on the response code with literal comparisons. The create, rename, delete and move style callbacks check for "1000" and refresh the list with getArchivePageList(SwipyRefreshLayoutDirection.TOP). Otherwise they show a toast. The folder list, folder details and archive page list callbacks also check "1004", which shows the description and calls LoginActivity.startActivityForceExit, and "1005", which posts ViewActionEvent(5, description). The paged list additionally restores pageListParams "page" to previousPage when the code is not "1000" and the direction is not TOP.

Nothing is broken in behaviour. The problem is that the same three literals are scattered across this file and many others: CustomerProjectRemarkFragment, OverDueListViewModel, ProjectDrawingsFragment, AddRepairInfoActivity and more. They carry meaning only by convention. Some nearby comments have to spell out that "1004" means logout, which shows how unreadable the bare values are.

I'm going with shared named constants in the common Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each literal gets swapped for its name. A helper on BaseResponse, such as an isOk() method, or a common dispatcher for the 1004/1005 branches, would remove more duplication. But callers handle these codes differently. This file posts a ViewActionEvent, the fragments drive empty views, and OverDueListViewModel calls loginOut(). Folding that into one place would change behaviour and widen the change. Named constants keep each call site's logic untouched and stay a purely mechanical rename.

The edge cases are about keeping comparisons exact. I keep the constant-first form, Constants.RESPONSE_OK.equals(code), so a null code still falls through to the else branch as it does now. The constants have to be Strings holding exactly "1000", "1004" and "1005", because getCode() is compared with String.equals. An int constant would never match. The negated check in the paged load must keep its negation and its direction condition so page rollback still happens only on non-TOP failures. I'll check whether Constants already defines any of these names under a different meaning before adding them.

Beyond this view model, the same substitution is needed in the other screens that use these literals, each with an import of com.lorlaren.common_code.utils.Constants. Leftover literal checks elsewhere in the project still need a search so the cleanup is complete. Stale comments that cite raw codes can probably stay, since they still describe the server values correctly.

For testing, a small unit test should pin the constant values to "1000", "1004" and "1005" so a later edit cannot silently change them. For the view model, feeding responses with each code into the paged list callback should confirm three things. Success sets fileData. Code 1005 emits a ViewActionEvent with type 5 and the description. A failed non-TOP load puts previousPage back into pageListParams. A null code should reach the generic error branch.